Confirming in the regret-divorce dialog currently calls regretDivorce on the marry API fetched from the service locator. The confirm action should instead go through the VIP detail module, so the dialog's callback flows through the VIP detail view rather than the marry service.

In RoutedClickListener, case 3 casts the target to RegretDivorceConfirmDialog and wraps it in a ConfirmDialogCallback. It then fetches MarryApi from ServiceLocator and calls regretDivorce with that callback. The confirm action is supposed to be handled by the VIP detail module, so I look that module up through AppLifeDispatcher.getModule using VipDetailView and call showDetail with the same callback. ConfirmDialogCallback and the cast to RegretDivorceConfirmDialog stay as they are.

Once the branch is switched, MarryApi and ServiceLocator have no other use in the file, so I drop both imports and import VipDetailView and AppLifeDispatcher instead. Case 4, the back action, is untouched. It probably needs a look what getModule returns when the module is not registered, since the hard cast would fail. A test should check that a click routed to case 3 reaches showDetail with a callback tied to the dialog.